The fragments use different names for the same ideas. Hiding the load-error view is called hideLoadFailure in one place and hideLoadError in another. Checking whether a page belongs to the logged-in user goes through its own helper even though an equivalent check already exists. The names should be unified so the response handlers read the same and are easier to maintain.

In UserInfoResponseHandler2, onSuccess makes the works list visible and calls outer.hideLoadFailure(). It parses the body into a Response2<UserModel> through a TypeToken, then gates the login-validity branch on outer.verifyUserInfo(page). ArtsShowResponseHandler does the same job with owner.hideLoadError(). I want one name, hideLoadingError, everywhere, so each owning fragment needs its method renamed to match. This file's handler should also call isCurrentUser. PersonalWorksFragment already has isCurrentUser(int userId), which compares UserInfoModel.getInstance().getId() to the id. Dropping its private modifier lets handlers in the same package reach it, and that is simpler than keeping a duplicate verify helper.

Behaviour has to stay the same. I still need to check that the page value passed in is the user id isCurrentUser expects. I also need to confirm that whatever verifyUserInfo did matches a plain id comparison. Once the old names are gone, the compiler will flag any other callers that still use them. A test should show that an expired login on the user's own page still clears the stored user and routes to login.